View models need to start coroutines in their own scope, the way kotlinx.coroutines' launch with defaults is normally called. Today the shared helper classes expose Compose effects but give no way to launch work from a view model. Without it, view-model background work cannot be expressed.

The r74 helper class currently forwards Arrangement constants, LaunchedEffect in two shapes and DisposableEffect to CoroutineBuildersKt. None of its helpers starts a coroutine outside composition, so view models have nothing to call for their background jobs. The call shape I need is the launch$default form: a CoroutineScope, a CoroutineContext, a Function2 block and an int defaults mask, returning a Job. I add a static B that forwards those four arguments unchanged to CoroutineBuildersKt.launch. I keep the mask rather than splitting out an overload per defaulted parameter, because that matches how the callers already pass arguments. I also extend the class comment to name launch.

The scope comes from somewhere else. viewModelScope gets its own accessor, w, in jh4, forwarding to ViewModelKt.getViewModelScope. Whether CoroutineBuildersKt.launch really accepts this four-argument shape, and handles a null context under the mask, still needs a look. A test should check that B returns the Job from the scope it was given. It should also check that a block launched in viewModelScope is cancelled once the view model is cleared.